The long-click edit and delete handlers on the statistics day list are hard to read and easy to get wrong. They set calendar fields with bare numbers like 1, 2 and 5, so a comment has to explain which number means year, month and day. They hold the entry list as a plain object that is cast back to a list at every use. They also copy the green and red mark lists into short-lived locals before each use. I want this code to say what it means directly, with the same results: the same date keys, the same list edits and the same mark handling.

Both handlers in TongjiItemLongClickListener, save and delete, follow the same steps. They build a Calendar from fragment.year, fragment.month minus one and the day label, and format it with fragment.sdf1 into a time string. That string keys the AiAi row and the greenTimes and redTimes entries. Each handler then loads the stored JSON through Gson into a list, walks it with an iterator, and removes the first entry whose value matches the old value. The save path appends dayLabel at the end. The save path also checks whether the newest green or red mark equals time and pops it. The delete path clears the marks once the list is empty.

The trouble is entirely in how this is written. `ca.set(1, …)`, `ca.set(2, …)` and `ca.set(5, …)` depend on the reader knowing the numeric values of Calendar.YEAR, MONTH and DAY_OF_MONTH, and the save handler needs a comment to spell that out. The entry list is declared as Object. Every use therefore needs a `((List) (list))` cast, and the Gson result is cast to List before being stored back into an Object. The mark checks copy fragment.greenTimes into greenTimesList and then into greenTimesList2, and do the same for redTimes. Those locals add nothing, and they make it look as though two separate lists are involved.

I will switch to the named Calendar constants. Since they have exactly the values the literals had, the date and the time key do not change. I will also trim the comment to the part that still carries information: MONTH is zero-based, and the label is the day number. The list becomes a raw List. Gson's fromJson with a Type argument is generic in its return type, so the assignment compiles without a cast. I am keeping it raw rather than typing it as List of DayLabel, because the iterator loop and the token classes work on raw types. Tightening the generics would mean touching RecordListAddLoadToken and the other token classes, and that goes beyond a readability pass. The mark checks will read fragment.greenTimes and fragment.redTimes directly. `equals` is defined on Object, so the String cast can go without changing the comparison.

The edge cases I must not disturb are the ones the comments already describe. Only the first matching entry is removed, and the loop breaks right after `list.remove` so the iterator is never used again. An edited label still moves to the last position. Only the newest green or red mark is compared with time, so an older occurrence of the day stays in the list. The GreenAndRedHeartTime row is still read once before any write and shared by the later steps. None of these conditions or their order changes. Calendar is already used through Calendar.getInstance in this file, so no new import should be needed here, although the compiler will confirm that.

The same cleanup belongs in the related listeners that set calendar fields by number, XiGuanConfirmClickListener and TongjiDayClickListener, which need the java.util.Calendar import added. It also fits the places with pointless aliases, such as NoteSyncHandler's timeItem and ZhuYeSaveSymptomListener's swbStringList, and the unclear parameter names in XiGuanYearPickedListener and XiGuanListAdapter. In those files, too, the goal is only clearer names and fewer casts.

A test should pin down the following for a given year, month and day label. The formatted time string is identical before and after the change, including month-boundary days. Saving an edit replaces only the first matching entry and appends the new label last. Deleting the last entry of a day clears its green and red marks. A newest mark equal to time is popped, while an older occurrence of the same day is kept.